HoverAppCompatActivity is meant to be an AppCompat base class, but today it extends the plain framework Activity. Apps that subclass it lose AppCompat behaviour such as themed action bars, support fragments and appcompat widget inflation. It should offer the full AppCompat activity while keeping the tablet-only hover behaviour.

Right now HoverAppCompatActivity extends android.app.Activity and implements Window.Callback. Its hooks do nothing unless a flag decided once in onCreate turns hover on. The class name promises AppCompat, so a subclass can't call getSupportActionBar or getSupportFragmentManager, and AppCompat themes and widget substitution don't apply. The fix is to change the superclass to androidx.appcompat.app.AppCompatActivity. I'm not wrapping an AppCompatDelegate by hand, because that would copy what AppCompatActivity already does. Window.Callback can stay. AppCompatActivity already satisfies it through Activity, so the explicit clause is redundant but harmless.

AppCompat needs an androidx.appcompat dependency in the module's build file, and it probably needs a Theme.AppCompat-based theme on subclasses, or onCreate will throw. The build file and any demo manifest still need a look. The overridden dispatch methods, such as the generic motion or touch handling, must keep calling super so AppCompat's own handling runs. A test should launch a subclass on an AppCompat theme and check that it is created, that getSupportActionBar works, and that hover dispatch still behaves when enabled and is skipped when disabled.